The bookmark add/edit page builds its own short toasts by calling the platform Toast API directly, and so do the bookmarks list and the navigation editor. That gives the browser no single place that decides how short messages appear. The wanted outcome is that these screens show their messages through the project's shared toast helper, with the same texts, so toast behaviour stays consistent and can be changed in one spot.

In BrowserAddBookmarkPage, three places call Toast.makeText(...) with LENGTH_SHORT and then show(). The first is the dialog's positive button when the trimmed title is empty (name_cannot_empty). The second is the insert path when contentResolver.insert returns null (bookmark_not_saved). The third is the success path just before setResult(RESULT_OK) and finish() (bookmark_saved). Each call passes a string resource id and the activity as context. ToastUtils in com.ai.deepsearch.utils already takes a context and a resource id, so I switch each call to ToastUtils.show(this, resId) and drop the android.widget.Toast import.

I leave the control flow alone. The early returns after the empty-title and failed-insert messages stay where they are, so the page still keeps the user in place on those errors and only finishes on success. The same swap is needed in BookmarksPage for the "added to homepage" message and in NavigationEditView. There the private toast() helper goes away and its callers use ToastUtils.show(context, ...) directly. I still need to check that ToastUtils.show uses a short duration, since the old calls did, and that it is fine to call while the activity is finishing. A test should confirm that each branch still shows the same string resource and that only the success path sets RESULT_OK.